The view and map-link code is full of explicit casts that the generic types already make pointless. Pin lookups from the card's pin map, reads from the inter-graph link list, and the `toArray` calls that build link and node arrays all cast values to the type they already have. This makes the code harder to read, hides what the collections' declared types guarantee, and adds warnings in the IDE. The goal is to remove these redundant casts wherever the generic type already supplies the type, with no change in behaviour.

In `AbstractView`, `getPin` takes a `HashMap<String, ViewPin>` and still casts `pins.get(key)` to `ViewPin`. The link-building code casts `card.getGraphPins().get(...)` to `ViewPin` for both the from side and the to side. The duplicate check and the removal loop both cast `interGraphLinks.get(i)` to `InterGraphLink`. `getPin` shows the map's value type directly. `getGraphPins()` is passed straight into `getPin`, so it probably returns a map with that same value type, and I'll confirm its declaration. I also need to confirm that `interGraphLinks` is declared with `InterGraphLink` as its element type. If either of these is a raw type, dropping the cast will not compile, so I'll check both before editing. The casts are probably left over from code written before generics.

The same cleanup applies to the map classes. `MapLinkConnector`, `MapLinkBundle`, `MapToolkit` and `MapLink` all call `toArray(new MapX[0])` and then cast the result. The typed `toArray` overload already returns `MapX[]`, so the cast adds nothing. `MapLinkBundle.collapse` casts `links.get(0)` to `MapLink` before calling `getGraph()`. The for-each loop right after it iterates `this.links` as `MapLink`, which shows the list is typed and the cast is unnecessary. I'll leave the `(IlvGraphic)` cast in `graph.getLayer` alone. It is probably an upcast chosen for overload selection, and that goes beyond removing redundant downcasts.

Behaviour stays identical. Removing a redundant checked cast changes nothing at runtime, and lookup order is unaffected. The comment about `HashMap` order choosing between several matching pin keys still holds, because iteration in `getPin` is untouched. I'm not fixing that ambiguity here; it is a separate question. The only verification needed is that everything compiles cleanly with no new unchecked warnings. Existing tests of link creation and of bundle collapse and expansion should pass unchanged. A regression test should confirm that pin resolution falls back to `getPin` when the port name misses.